In the download list's scroll-click handler, a vertical pixel offset for the popup menu is held in a variable named `pos`, right beside an adapter position. The same value goes into a `showPopupMenuAt` parameter called `position`. Readers can easily mistake a screen coordinate for a list index. The names should say what the values are, and behaviour should not change.

Right now `DownloadScrollClickListener.onClick` takes the row's adapter position from `holder.getAdapterPosition()`. It asks the layout manager for the view at that position and reads `getDecoratedTop`, which is a pixel coordinate that includes item decorations. It keeps that value in `pos` and hands it to `DownloadActivity.showPopupMenuAt`, whose parameter is named `position`. So the code has two different "positions": one is an index and one is a y offset. That is the confusion I want to remove. I'm renaming, to `top` at the call site and to `y` in `showPopupMenuAt`, and also `name` to `newPath` in `DownloadRenameCallback.onRenamed`, and I'm inlining the `uri` local in `DownloadShareListener`. Nothing about the computation or the call changes.

I'm choosing names over a wider refactor, such as caching the layout manager or pulling the calculation into a helper. Those would touch behaviour around `findViewByPosition`, for example when it returns null for a row that is off screen, and that edge case stays exactly as it is now. While I'm at it, I also want to check the other callers of `showPopupMenuAt`. A test only needs to confirm that the menu still opens at the same vertical offset.